The action row content class uses FlowRowScope, which belongs to Compose's experimental layout API. Without opting in, the project gives an experimental-API warning or refuses to compile the file. The class should build cleanly without changing how action rows behave.

ActionRowContent holds a composable and a classId. The comment says classId 1 wraps the content in a horizontally scrolling row. The file imports FlowRowScope, and in the Compose foundation version used here that scope is probably still marked with ExperimentalLayoutApi. Any code that uses an experimental-marked type has to opt in. If it does not, Kotlin reports the usage, and it becomes a build error if warnings are treated as errors or the marker is set to error level.

I will put the opt-in on the whole class rather than on each composable member. The experimental types may be used in more than one method. One class-level annotation covers all of them and keeps the opt-in scope limited to this class, which is better than a module-wide compiler flag. I also need to import ExperimentalLayoutApi. Runtime behaviour does not change. Other files that use the class's FlowRow-related members may need the same opt-in, which still needs a look. A clean compile is the real check, and no new unit test is needed.